The article detail screen still sends its requests through an older request API that the rest of the app is moving off. Loading article details, adding a favorite and removing a favorite should all go through the same service API entry point the other screens now use. This keeps networking consistent so the old layer can be dropped.

Right now this activity calls BaseApp.getService().getRequestApi() with requestArticleDetail, requestAddFavorite and requestDeleteFavorite. Other screens are being switched to BaseApp.getService().getApi(), which has one named method per endpoint, so this file needs the same treatment. On the new API the three calls are getArticleDetail, addFavorite and deleteFavorite. The argument objects stay as they are: GetArticleDetailArg with the page id, AddFavoriteArg with the page id, and DeleteFavoriteArg with the favorite id as a string. The detail response is handled by ArticleDetailCallback instead of ArticleRequestCallback, and removal by DeleteFavoriteCallback instead of RemoveFavoriteCallback. AddFavoriteCallback is kept.

Rather than adding a wrapper on the old API, I'm calling the named methods directly, because that matches what the sibling activities do. I still need to check that the renamed callbacks exist with constructors that take this activity. I also need to check that they do the same UI work as before, including dismissing the loading dialog that showLoadingDialog opens before the favorite requests. A test should confirm that each user action hits the matching endpoint with the right id.